The delivery method step of checkout does not work as it stands. The fragment leans on helpers whose purpose is unclear, including an import from Gson's internal package, to attach the list adapter and wire the toolbar. Its state and event observers and its continue button are not hooked up in a way the rest of the checkout code supports. Shoppers need to see each delivery method with its price, or "free delivery" on costly items. They need to pick one, keep it selected and continue to the review step. The chosen method must be submitted and shown there with its price.

Right now `DeliveryMethodFragment` gives the recycler its adapter through `g.h(...)`, imported from `com.google.gson.internal`. It sets up the toolbar with a `setUpNavigation` helper from a `notifications3` package, and it gets `findNavController` from a bare `navigation` package. What these helpers are for is unclear, and none of them belong to this screen. Inside `launchWhenStarted` it builds `DeliveryMethodStateObserver(fragment = ...)` and `DeliveryMethodEventObserver(fragment = ...)` as if they were constructors, and the continue button calls `viewModel.onContinueClicked()`. I need to bring all of this in line with how the delivery observers and the view model are actually declared.

I'll use plain AndroidX for the wiring. The recycler's `adapter` gets set directly to `listAdapter`, and the toolbar uses `setupWithNavController` with the navigation-fragment-ktx `findNavController()`. Keeping unclear indirections would only hide what the screen does. The observers become `DeliveryMethodStateObserver.observe(this)` and `DeliveryMethodEventObserver.observe(this)`. The CTA calls `onContinueCtaClicked()`. The adapter's selection callback uses `onDeliveryMethodSelected` from `app.checkout.delivery`, probably an extension on the view model, so that import is needed too. The outcome fragment in the same flow gets matching treatment: lambdas calling `observeState()` and `observeEvent()`, and a click listener that launches `onContinueClicked` on the view model's scope.

Since the observers now live outside the fragment and render into it, they need access to `binding` and `listAdapter`. So `binding` becomes public and `listAdapter` becomes internal instead of private. Their behaviour stays the same. The adapter is still built once per fragment and reused across view recreations. Both collectors are still stored in `stateJob` and `eventJob`, and the existing comment says those are cancelled in `onDestroyView`, which keeps collectors from piling up when the view is recreated. I should check that the observer objects don't hold the view past that point.

The test drives the flow end to end against a fake shop server. The list has to show "Standard delivery" with "£5.00". Tapping "Express delivery" must leave that row selected. Continue must land on the review fragment showing "Express delivery £15.00", with `shipping_method_id` set to "express" and a POST to the delivery submit endpoint. A second case checks that a costly item's standard row shows the free-delivery string.